LoginFragment has small lint and readability issues. In two places it stores a freshly built object (the SSO bottom sheet and the forgot-password dialog) in a local variable only to call apply on it once. This adds noise for no benefit. The code should read more directly and keep the same behaviour.

In the SSO path, LoginFragment builds the sheet with SSOSheet.newInstance(ArrayList(sso.idps)), assigns it to bottomSheetFragment, and then calls apply on that variable to wire up setBottomSheetInterface and the provider callback. openPasswordDialog does the same thing: it builds ForgotPasswordDialog(this), names it forgotPasswordDialog, and applies arguments built with bundleOf. Neither variable is used again in the lines around it, so I'll chain apply straight onto the constructor or factory call. I still need to check that nothing later in either method reads those names, because inlining would break such a reference.

Inside apply, this@LoginFragment already names the fragment explicitly, so the receiver does not change meaning. In openPasswordDialog, the `this` passed to ForgotPasswordDialog is evaluated before apply opens its scope. The copy of sso.idps into an ArrayList stays as it is. This cleanup goes with similar tidying elsewhere, such as redundant casts, unused imports and temporary return values. There is no behavioural test to write. A manual check that the SSO sheet and the forgot-password dialog still open with the same callbacks and arguments is enough.